The scan and consult tests only work because this one test class puts the phone on silent before each test, so the scanner does not try to beep. Any other test that opens the scanner has to remember the same step. Scanning tests should run cleanly without each class handling the beep itself.

Right now ScanConsultTest has a @Before method, silence(), that gets the AudioManager from the application and sets the ringer mode to RINGER_MODE_SILENT. Its comment gives the reason: the scanner beeps, and the test host plays no media files. So this class works, but the fix lives in one place while the need belongs to every test that starts the capture screen. Copying the same setup into each such class is fragile, and a test that forgets it will probably fail for reasons that have nothing to do with what it checks.

I plan to handle the beep once, in shared code, so that scanning under Robolectric never depends on the ringer mode. That is probably either common setup in TestSupport or a change in how the scanner decides to play its sound; I still need to look at which fits better. After that, the local method and its imports for Before, Context and AudioManager are unused and should go. The check is that the scan, bind-doctor and order-code tests here still pass without the local setup, and that any other test class that opens the scanner passes too.